Today MainActivity can only start with the configuration shipped in assets/app_config.json. That makes it impossible to run the real activity under Robolectric with a different configuration, or to tweak a few keys for a test or example run. Tests need to start the actual activity with a configuration they supply, and ordinary app behaviour must stay the same.

In onCreate, MainActivity opens "app_config.json" from assets inline, reads the whole text and hands it to AppConfig.parse. The resulting config then drives WebAppContext, GlobalState and the splash jobs. Because the read sits inside onCreate and the class is final, nothing can change the source before the state is built. The only option would be to swap the asset file itself, which is clumsy and affects every test at once.

I'll make MainActivity open and pull the read out into a protected open readConfig() that returns the JSON string. Its default keeps the exact current behaviour of reading the asset. A test subclass can override it to return its own text and fall back to super.readConfig() when none is set. I prefer this to injecting the config through an Intent extra, because that would add a production code path and parsing work just for tests. Parsing still happens in onCreate through AppConfig.parse, so a bad string from a test fails in the same place a bad asset would. A test should pin down two things. A subclass started with Robolectric.buildActivity(...).setup() uses the supplied config, and the plain activity still loads the shipped one.